Other parts of the app, such as back-key handling and lifecycle code that may run off the main thread, have no reliable way to know whether a cutscene video is on screen. They would have to reach into the movie player's private state. We need a simple, thread-visible signal that is true while a video is shown and false once it is torn down. The movie player must also keep sizing the video and skip button in pixels under the renamed screen-size accessors.

Right now the movie player makes a VideoView, adds it to AppActivity's root layout with layout params sized from DeviceInfo's screen width and height, and wires up its listeners. The teardown path calls stopPlayback, removes the view, nulls videoView and asks for a GC. Whether a video is up lives only in that private videoView field. Nothing outside can ask about it, and callers on the GL thread that AppActivity sets up certainly cannot.

I'll put a public static volatile boolean on a small MovieEngine holder in the same package. Volatile is there because it is probably read on the GL thread and written on the main thread. I set it to true right after the view is added to the root layout and back to false inside the teardown branch, right after videoView is nulled. Doing the writes where the view is actually attached and detached keeps the flag in step with what is on screen. I chose a static flag over a getter on a MoviePlayer instance because callers would otherwise need a reference to the player. The teardown only clears the flag when videoView is non-null. That is fine, because the flag can only be true if a view was created. I still need to check that the error and completion listeners end up in that teardown, or the flag could stay stuck at true.

DeviceInfo's screen-size getters are probably being renamed to carry a Px suffix, so the video layout params and the skip button's right margin (width / 14) have to switch to the new names. The numbers stay the same. A test should pin down three things: the flag is false before playback, true once the view is attached, and false after teardown.